In every list fragment's item-click handler, the item fetched at the tapped position sits in a local named `hmobject`, presumably short for "homework object". That name was fine in the homework screen, but the same name now appears in the notification, document, gallery, periodic test and examination screens, where it holds objects that have nothing to do with homework. This misleads anyone reading those handlers. The local should have a neutral name that says it is the tapped list entry, used the same way in every fragment. Behaviour must not change.

In this homework fragment there are two `onItemClick` handlers, one near line 183 and one near line 281. Each one takes `myHomework.get(position)` into a local `Homeworkclass hmobject`. It then builds an Intent for `HomeworkDetail` and puts in the extras "UploadedDate", "Heading", "Description", "fileattached" and "filename" from that object's getters before calling `startActivity`. The name fits well enough here, but the same pattern has spread to the `NotificationClass`, `DocumentClass`, `galleryClass`, `PeriodicTestChild` and `ExaminationClass` handlers, and there the name says the wrong thing.

I'm choosing `clickedItem` because it names what the variable is in every handler, whatever the element type. It lets all the fragments share one idiom. I considered a per-type name such as `homework` or `document`. That would read well inside each file, but it would break the shared pattern, and in Notification the object can be routed to a photo gallery, homework detail, a document or a fragment. Pulling the two identical Homework handlers into one shared listener is tempting, but it is a structural change, and I want this to stay a pure rename.

The rename is purely local, so the risk is a missed occurrence that leaves a compile error. I need to replace every `hmobject` in each anonymous listener, including both Documents handlers, both Examination handlers and the later Notification branches such as "Announcement". The extra keys and getter calls stay exactly as they are. There is no behaviour to test. A build, plus tapping an item in each list to confirm the detail screen still gets the same extras, is enough.